In JanCodeTest, the KDoc that says "Grants the camera, opens the web-store tab and taps its barcode row; returns the scan screen" sits above the back-key test instead of above the helper it describes. This misleads readers about what the test does, so the comment should document the helper that opens the scanner.

Right now the KDoc about granting the camera, opening the web-store tab and tapping the barcode row sits directly on theBackKeyClosesTheScannerAndLeavesTheAppOnTheMenu, right above its @Test annotation. That test does not grant anything or return a screen. It calls openScanner and then asserts that main is not finishing. The comment describes openScanner, which grants CAMERA through shadowOf(app), starts the app as MainActivity and returns a Pair of MainActivity and BarcodeScanFragment. Probably the comment drifted when the test was put in between it and the helper.

The fix is to move the comment onto the private openScanner function, where IDE hover and doc tools will attach it to the right symbol. I could reword the comment to describe the test, but the test name already explains it, so moving it is enough. No behaviour changes and no test assertions change. The existing tests only need to keep compiling and passing.